When I edit a parameter entry and change its key to one another entry already uses, the original entry is gone before I am asked anything, and declining leaves nothing behind. Declining a replacement should leave the list exactly as it was, and the form should not be marked modified.

When the edit dialog reports a change, the handler removes the original element at `index`, calls `modified()`, and then goes through the field's own `addElement` with the new key and data. Any clash with an existing key is only dealt with after the original is already deleted and the form is already flagged as modified. So declining a clash loses the entry being edited. I'll save `origKey` and `origData` from `listModel` before removing. After the removal I'll check `listModel.keyExists` for the new key. If it exists, I'll ask with the `GOING_TO_REPLACE` message and `ConfigGUIFrame.getDialogTitle()`. On anything but YES, I'll put the original back with `listModel.addElement` and return before `modified()` runs.

Since the confirmation now lives here, I'll add the new element straight through `listModel.addElement` rather than the field's wrapper. That wrapper probably does its own clash handling, which could prompt a second time. An unchanged key is no longer in the list after the removal, so plain edits get no prompt. The restored entry may not land at its old position, depending on how `addElement` places elements; that still needs a look. Tests should cover three cases: declining keeps both the original and the other entry and leaves the form unmodified; accepting replaces the other entry; and an edit that keeps the same key never prompts.